The audio tests share a process, but WorkManager state leaks from one test to the next, so the later tests see stale trackers (network constraints) and can flake. The waits are also sometimes too short for slower steps. Every audio test should start clean and reliably.

The setup in AudioTestBase already resets the database singleton and WorkManagerImpl's delegate before calling WorkManager.initialize with a fresh Configuration. The constraint trackers live in their own static instance, though. After a reset they probably still hold the context and network state from the previous test. A test that sets a validated network and waits for WorkManager to run its download may then see the old tracker's state, not its own. The fix is to clear that static too, using Trackers.setInstance(null), next to the other resets and before initialize. Clearing every WorkManager field by reflection is a broader option, but the setter already exists, so I would rather use it.

The waitFor loop currently gives up after 1000 iterations of about 10ms idle plus 10ms sleep. The new test, where the player reaches an empty chapter index, plus the download test, can take longer, so I raise the limit to 1500. The tests should show that a download runs once the network is validated, even after other tests have run in the same process.